AdUtils carries duplicate helpers. parseTime and parseDuration both just forward to parseTimeMs, and convertDpToPixel duplicates dpToPx. Callers pick among them inconsistently, which hides that every parse returns milliseconds. Collapse these onto one canonical name each so the unit and behaviour are clear at every call site.

In VastAdPlayer, both the ad-break offset resolution and the cached resolvedOffset path call AdUtils.parseTime. That method only delegates to parseTimeMs, which accepts "HH:MM:SS" or "HH:MM:SS.mmm" and returns milliseconds, or -1 for anything else such as a percentage. NonLinearPlayer does the same through parseDuration, and it also uses convertDpToPixel, which is identical to dpToPx. None of these wrappers add behaviour. They only obscure that everything is measured in ms.

I'll point every caller at parseTimeMs and dpToPx, then delete the three aliases rather than deprecate them. Keeping them would let the inconsistency come back. Behaviour is unchanged, including the -1 sentinel, which VastAdPlayer still relies on through its abkTime > -1 check. Other callers of the removed names elsewhere in the project still need a search before deleting. A test should pin down that parseTimeMs handles fractional seconds and returns -1 for percentages and null.